Font loading currently calls the platform tracing API directly and has to pass every section name through a label-truncation helper before opening a trace section. This repeats the same boilerplate at each call site and ties the code to the framework class. I want the tracing in this font loader to go through the androidx tracing library instead, so that section labels can be passed as plain strings and tracing behaves consistently with the rest of the androidx code.

Right now `getFontSync` imports `android.os.Trace` and wraps each label in `TraceUtils.truncateLabel(...)` before calling `Trace.beginSection`. That covers the outer "getFontSync" section and the two inner sections around `createFromFontInfoWithFallback` (taken when there is more than one font list and SDK is 29 or above) and `createFromFontInfo`. The truncation is there because the framework call rejects labels that are too long. The androidx `Trace` class offers the same begin/end surface and probably deals with label length itself, so the wrapper becomes redundant. Swapping the import lets every call site keep its `beginSection`/`endSection` shape, and the labels just become plain literals. I'm choosing that over keeping `truncateLabel` alongside the new class, because doing both would be double work and noise.

The `finally` blocks that close each section keep their current structure, so nesting stays balanced on both SDK branches. I still need to check that the androidx tracing dependency is declared for this module. I also need to check whether `TraceUtils` has other callers, or whether it can go. Other files probably get the same import switch. A test should cover both branches of `getFontSync`, a cache hit and a cache miss, and confirm that each trace section that is opened also gets closed.